The pay-password confirm click handler, along with the other payment and version-check code, still talks to RxJava through opaque short names: `j.b.f_2`, `j.b.y.a_2`, calls like `.c(...)` and `.b(...)`, and a cast to `j.b.y.b`. Nobody can tell what these do, and they do not match the rest of the codebase. The handler should use the standard RxJava 2 types and method names so it reads clearly and stays consistent with its sibling classes. Its behaviour must not change.

Right now `PasswordConfirmClick` holds a `j.b.y.a_2` of disposables. When clicked, it builds a map with the MD5 of the entered password and gets an `f_2<BaseValue>` from `getUserApi().checkPayPassword(map)`. It subscribes a `PasswordConfirmCallback` via `.c(observer)` and registers that observer with `disposables.b((j.b.y.b) observer)`. Judging by the sibling files, `f_2` is probably `io.reactivex.Flowable` and `a_2` is `CompositeDisposable`. That would make `.c` `subscribeWith`, `.b` on the composite `add`, and `j.b.y.b` `Disposable`. The sibling `PasswordConfirmClickListener` already imports `CompositeDisposable` and `Disposable` from `j.b.y`, which supports that mapping.

I'll move the field, the constructor parameter, the local type and the import over to the `io.reactivex` names. The `CompositeDisposable` type appears at the field and the constructor parameter. I'll write it fully qualified there, as `PayHelper` does, so that `PayHelper.requestPayPassword`, which builds the composite and passes it in, still lines up. The constructor signature changes type, so every call site has to pass the new type; the visible caller already does. The cast to `Disposable` stays, since `PasswordConfirmCallback` probably implements it; that still needs a look. I can't find a test for this path. A useful test would confirm that clicking with a password subscribes exactly once and that the observer lands in the composite.